The mold-fix fragment has its own private helper, refreshData(), which reloads the page's records. The shared fragment base classes are gaining more lifecycle and loading hooks under several names. A private helper that shares a name with an inherited hook would either stop the page from compiling or be confused with that hook. The page should keep working exactly as it does now: it loads on first lazy showing, and it reloads once after each date, time-range or sort choice. Its own reload helper must not collide with anything the base classes define.

Today GF_MoldFixFragment declares a private refreshData() that only calls requestData(false). It is used in many places. onLazyLoad calls it after super.onLazyLoad(). So do the custom date range, the current-day button and the three radio buttons for time type "0", "1" and "2". The reverse-order toggle calls it after clearing the adapter, and so do the four sort buttons after setting sortType 0 to 3 and clearing the list. The helper is the page's single entry point for reloading.

BaseFragment keeps collecting hooks under many names, such as refreshRecords, onDataLoaded, loadAllData, onVisibleAgain and loadOnShow, and load() calls the first three in sequence. A name as generic as refreshData is probably already declared, or about to be, somewhere in the GF_BaseFragment chain. I still need to check that. If an ancestor declares a non-private refreshData(), a private method with the same signature here will not compile, because Java does not allow weaker access on an override. Even without a clash, readers would assume the helper is a base hook that load() calls. That assumption would be wrong and could look like a double load.

I want to rename the helper to something specific to the page, refreshPageData, and leave it private. I do not want to make it an override of a base hook. The page already chooses its reload moments explicitly through onLazyLoad and the click handlers. Tying it to an inherited hook would add a second trigger that load() fires. The likely result is two requestData(false) calls on first showing. A rename keeps the behaviour unchanged at every call site, and every call site has to be updated together.

An edge case is GF_BaseFragment itself: I need to confirm that nothing there calls a refreshData that this page previously shadowed by accident. Another is the inline comment on the first radio branch, which should stay with its call. A test should check that the first lazy load triggers exactly one requestData(false). It should also check that each time-range, date and sort action clears the list where it did before, then reloads exactly once with the expected timeType, dates and sortType.